Starting a new game rereads and reparses the whole data tables file just to get the starting stats and starting bag. That file is already read once when the tables load. Reading it again at every new game is wasted work and keeps two readers of the same file that could drift apart. A new game should begin with the same stats and items as it does now, without reading the file again.

Right now newGame() loops over readData("/data/tables.txt", " ") and picks out the "start" and "bag" rows. It sets playerStats from ints(w, 1) and writes the bag's id/count pairs into inventory through itemIndexOf. loadTables() already walks that same file with a switch on the row keyword, handling "guaranteed" and others. The simple fix is to give that switch "start" and "bag" cases that keep the parsed arrays in static fields. newGame() then only reads those fields, so the file is parsed once.

I clone the start stats into playerStats. Handing out the stored array would let play change it, and the next new game would then start from changed stats. The bag stays a flat array of pairs, and I keep the k + 1 < length bound so an odd trailing value is still ignored. Defaults of an empty bag and zeroed stats matter only if the tables lack those rows. I still need to check that loadTables() always runs before newGame(), or new games would start with nothing. A test should start two games in a row after changing playerStats in the first, and expect identical starting stats and inventory both times.